The Robolectric tests for the parent app's tab screens (notifications, assignments, actions and others) each carry their own copies of the same plumbing. Every class reimplements how to open TabMenuActivity on a tab, sign in first, run the main looper briefly, cut the network, look up an item in the fake school server's data, read a TextView, and find a RecyclerView row by its text. These copies have drifted apart, for example in which view a row is matched on and whether a test signs in itself. I want one shared, consistent set of these helpers, so new screen tests are short and behave the same way.

Each screen test class keeps its own private helpers for the same jobs. NotificationTest signs in and then calls an openTab() that takes no argument. AssignmentTest calls openTab() too, probably fixed to its own tab. ActionTest already has an openTab(1). The row(list, text) helpers match on whatever title view that class knows about, and titles() is assignment-specific. All three import Looper, Duration, Robolectric and fail, and NotificationTest and AssignmentTest also import ConnectivityManager and Context, so they probably each idle the looper and fake going offline in their own way. AppTestCase already owns the server lifecycle, signIn, and the main-looper wait for Volley. That makes it the natural home for the rest.

I'll move each helper up into AppTestCase in a general form. idle() runs the main looper for 100 ms, which is enough for layouts and posted work. openTab(int index) builds TabMenuActivity with the "tab_selection_extra" extra, the same way the dashboard tiles open it. It signs in as aarav.patil only when the "is_user_login" preference is false. That way a test that has already signed in, or signed in as someone else, is not overridden, and tests that never signed in get a user for free. offline() clears the active network info on the shadow ConnectivityManager. serverItem(section, idKey, id) looks an item up in server.data() through SchoolServer.find. It throws an AssertionError that names the key and id, so a typo in test data fails loudly instead of surfacing later as a null pointer. I could have kept per-class helpers and only renamed them, but the differences between the copies are exactly what makes the tests inconsistent.

Rows need care. The row helper has to take the view id as a parameter, because the title view differs by screen: note_title_tv, title_tv and action_title_tv. A RecyclerView only lays out visible children, so the helper scrolls to each adapter position, idles, and then reads findViewHolderForAdapterPosition(i).itemView. It also requires the view to be shown, because some layouts hide views. If nothing matches, it fails with a message naming the text, then returns null to satisfy the compiler. texts(list, id) is different: it reads only the children currently attached, which is what a test asserting on the visible order of a page wants. That replaces titles().

The other test classes then lose their private copies and the imports that came with them, such as fail, Looper, Duration, Robolectric, JsonElement, and ConnectivityManager and Context where present. Their call sites change to openTab(index) and to row and texts with an explicit id. NotificationTest drops its explicit signIn, because openTab now does that. Any other screen tests in the project still need a look, to confirm they don't shadow these names with different signatures, because a subclass's static helper of the same signature would silently hide the base version.

The suite itself is the test here. The notification, assignment and action tests should pass unchanged in meaning after switching to the shared helpers: same item counts, same row backgrounds, same dates and server hit counts. That shows the shared helpers reproduce each class's old behaviour.